The StartApp walkthrough keeps its own polling loop to wait for the next screen, separate from the waiting helper the other tests share in ShopTestBase. The walkthrough also quietly discards an intent that leaves the app, such as a jump to location settings, and keeps waiting. I want one waiting mechanism that reports whether the condition came true. The walkthrough should say when the app hands off outside itself and then stop. StartTest must still fail clearly when something never appears.

StartApp's private settle method idles the main looper and checks for a started activity, up to 100 times with 50 ms sleeps. It returns the first intent that has a component, or null. An intent without a component, like the location-settings action, gets consumed by getNextStartedActivity and is never reported. StartTest calls the base class's waitFor as a bare statement, so the test relies on whatever waitFor does when it times out. To drop settle, waitFor has to hand back a boolean: true when the condition came true, false on timeout. It probably should not throw. Then StartApp can loop while waitFor sees a pending started activity. It takes that intent and, when the component is null, prints "outside the app" with the action and breaks. This seems better than keeping settle next to waitFor with its own timing constants.

If waitFor only returns a flag, every StartTest caller that used it as a precondition would carry on silently after a timeout and fail later with a confusing null or count error. So in next(), in the branch-list helper that waits for two children, and in the two dialog waits, I wrap each call in assertTrue. A missing screen or dialog then fails right at the wait. Other tests that call waitFor probably need the same treatment, which still needs a look. A test should confirm that a condition which never holds fails at the assertion, and that the location-settings flow still reports its action through next().